The pump transaction complete screen no longer fits the rest of the app. The shared helpers, model classes and location interfaces it relies on have been renamed or reshaped elsewhere in the project, and this screen still uses the old names and signatures. It therefore probably stops the module from compiling. I want this screen brought in line with the current APIs while keeping its behaviour. That means it shows the loading spinner, loads nearby deals, marks favourites, posts favourite toggles and reports errors as before. This matters because the receipt flow after fuelling is a user-facing screen that has to keep building and working.

This activity builds its deals list from a chain of calls. It resolves a location, either from intent extras or by asking the requester. It looks up the nearest place with a radius taken from `DefaultRadiusResolver` plus the location's accuracy. It then fetches that place's deals together with the user's favourite deals, toggles a progress bar around the fetch, and hands the merged result to a fresh `PumpTransactionAdapter`. Every piece of that chain goes through project helpers whose names have moved. Other activities and fragments are being updated the same way: the `ResourceIds` import is dropped, `getDeviceId` becomes `deviceIdOf`, and services come from `apiClient`. So the cause here is almost certainly a project-wide API rename, not a logic bug in this screen.

My aim is a faithful port, not a redesign. The view lookups move from `ViewIds` to plain `R.id`, matching the other screens. The Option helper `unitOption()` becomes `some()`. `withLoadingIndicator` becomes `wrapSingleWithCallbacks`, still fed `::showLoading` and `::hideLoading`. `generalErrorHandler` becomes `createCombinedErrorHandler`, still applied through `Some(error).flatMap(...)`. `askLocationMaybe()` becomes `getLocationResult()`, and the favourite intent service call becomes `startSetFavorite`. I could wrap the old names in local shims, but that would leave this one file on a dialect nobody else uses. Renaming in place keeps it consistent with its neighbours.

A few changes go beyond renames and need care. `locationMixin` has to be marked `override`, which probably means `ActivityLocationSource` now declares it. The `onRequestPermissionsResult` parameter changes from `Array<out String>` to `Array<String>` so the signature matches what the superclass expects. `getStoreRadius()` loses its context argument, so I need to confirm it reads the same configured value it did when given `this`. Otherwise the search radius could shift quietly. The v2 service moves from `defaultApiClient` to `apiClient`, the same client `dealFavorites` already uses. I still need to check that no base URL or interceptor difference between the two was relied on.

The model side changes too. The deal flag is now `isFavorite`, the favourites response exposes `Deals`, and `GetFavoriteDealsBody` takes `LoginId` and `DeviceId`. These capitalised names probably track the wire format, so the serialized field names must still be what the server expects. A mismatch would compile fine and silently return no favourites. The null-user fallback to an empty string stays, and so does the device id lookup, just under its new name.

The edge cases keep their current behaviour. A null `Deals` list still leaves every deal unfavourited through `?: false`. Favourite ids that don't parse as `Int` still never match. A missing place still falls back to an empty deals list and an empty favourites response. The empty adapter set in `onCreate` still gives the list content before the fetch finishes. The coordinate path still wraps the built `Location` in an Option before lifting it into a `Single`.

For tests, I'd pin down these points:
- Deals whose ids appear in the favourites response come out flagged, and a null favourites list leaves all of them unflagged.
- The loading callbacks fire on subscribe and on completion or error.
- The favourites request body serializes with the expected keys.
- The place query uses the configured radius plus the location's accuracy.
- An error reaches the combined handler without crashing the screen.